The location request setup in LocationSource assigns to single-letter fields and calls methods like R0 and S0 on LocationRequest. Nobody can tell from the code which settings it is configuring, so it is fragile and hard to review. The request should be built through the documented, readable LocationRequest API while keeping its current behaviour.

In the init block, LocationSource builds a LocationRequest by poking at fields named i, b, d, c and g, and by calling R0(100) and LocationRequest.S0(b). The comments give the intent. The request waits for an accurate location, runs at priority 100 and uses interval b. The fastest interval falls back to a sixth of b unless it was set explicitly. The wait flag is then cleared, and smallestDisplacement is set when a displacement is given, with a negative value rejected with IllegalArgumentException.

I plan to map each obscure member to its public counterpart: setWaitForAccurateLocation, setPriority, setInterval and interval, isFastestIntervalExplicitlySet, fastestInterval and smallestDisplacement. Repeating the interval assignment after setInterval, and toggling the wait flag on and off, are odd, but I keep both so nothing changes in behaviour. The displacement check stays as it is. I also add the await import from kotlinx.coroutines.tasks, probably for task-based calls elsewhere in the class, which I still need to check. A test should pin the fastest interval to b/6 when it was not set explicitly, and should pin the exception for a negative displacement.